BaseFragment is generic over its view-binding type, so every fragment that extends it has to name its binding class in the supertype, as in BaseFragment<FragmentTimelineEditorBinding> and BaseFragment<FragmentEditActivityBinding>. We want BaseFragment to be a plain, non-generic base class that takes only the layout resource. Fragments such as TimelineEditorFragment and EditActivityFragment should keep working exactly as they do today. They still reach their own views through the shared binding and still treat a missing binding, before or after the view exists, as a quiet no-op.

TimelineEditorFragment extends BaseFragment<FragmentTimelineEditorBinding>(R.layout.fragment_timeline_editor). Because of that type argument, the inherited binding property is already typed as the fragment's own binding class. Every call site uses a plain safe call: binding?.scrollView in invalidate and onTypeChange, binding?.toolbar and binding?.apply in onViewCreated, and binding?.apply in hideActionButtons. Inside the onViewCreated block it also passes binding?.mapView into MapController. EditActivityFragment follows the same pattern with FragmentEditActivityBinding, including its createBinding override and getTopInsetView.

Once BaseFragment loses its type parameter, the supertype becomes BaseFragment(R.layout.fragment_timeline_editor). The inherited binding then probably has some general binding type, so scrollView, toolbar, mapView, titleText and the other members no longer resolve. Each fragment has to recover its concrete type where it uses the binding. The other fragments that extend BaseFragment need the same supertype change, and those still need a look.

At each use site I'll write (binding as FragmentTimelineEditorBinding?). The cast target has to be the nullable type. With a nullable target, a null binding casts to null and the existing ?. chain just skips the block, as it does today. That covers invalidate running before the view exists or after it is gone, and onTypeChange or hideActionButtons firing late. A cast to the non-null type would throw instead. EditActivityFragment uses the same form, including binding as FragmentEditActivityBinding? ?: return in loadImage and invalidate, so the early returns keep their current meaning.

I considered a private typed getter in each fragment, which would cut the repetition. I'm keeping the inline cast so every fragment is converted the same mechanical way. That also keeps each call site visibly tied to the binding that BaseFragment owns. One subtlety is inside binding?.apply in onViewCreated: the MapController call re-reads the binding for mapView rather than using the receiver. I'll cast that inner read too rather than restructure it.

A test should pin down two things. First, the toolbar menu and its done button, the map controller and the thumbnail loader are still wired up in onViewCreated. Second, invalidate, onTypeChange and hideActionButtons touch no views and throw nothing when the binding is null. For EditActivityFragment, the saving progress visibility and getTopInsetView should still behave as before when the view exists, and should stay quiet when it doesn't.